The MVP contract types have misleading names. The model interfaces carry a "2" suffix, like MomentTabModel2, and the moment-tab view contract is called MomentTabModule even though activities implement it as their view. Rename them so each name says what it is: model or view.

MomentTabPresenter today extends BasePresenter<MomentTabModel2, MomentTabModule>. Its constructor takes a MomentTabModule as rootView, and MomentTabActivity implements that type. So "Module" really names the view contract, which is confusing in a Dagger setup where modules mean something else. The "2" suffix on the model contract probably exists only because the concrete class in the model package is already named MomentTabModel. I'll rename the contracts to app.mvp.contract.MomentTabModel and MomentTabView and update the presenter's imports, generics and constructor. The same goes for Setting, Splash, UserInfo and Story. No behaviour changes.

The name clash is the edge case. The concrete MomentTabModel has to implement app.mvp.contract.MomentTabModel by its fully qualified name instead of renaming the implementation. Other places need updating too: the factory's providers, where I'll rename useCaseProvider, repositoryProvider and eventProvider to match their real roles, along with newInstance, the component builder's module() parameter and the activities. A clean compile, plus the presenters still constructing through their factories, is the real check.